TermService's Retrofit methods return a custom ResponseObservable wrapper. The Base_API and RelayAPI subscription helpers and the other service interfaces are being moved to plain RxJava Observable. The term endpoints (briefTerm, myReadTerm, readTerm) should return the same type, so they can still be passed to those helpers and compile.

Today TermService declares briefTerm, myReadTerm and readTerm as returning ResponseObservable of their response types, imported from app.rx. Elsewhere the wrapper comes from several different packages, such as reactive, reactive.core and observable. The shared toSubscribe helpers in Base_API and RelayAPI are changing to accept io.reactivex.Observable and to use Schedulers.io() and AndroidSchedulers.mainThread(). ConfigApi, CMSQuery and SourceProvider switch to Observable in the same sweep. If this interface stays on the wrapper, its results probably no longer match the helper signatures, and callers break.

The fix is only a change of return type and import, with the same endpoints and GeneralSignBody parameters. I avoid adapting the wrapper type at call sites, because that would keep a second observable type alive. The Retrofit builder probably already registers an RxJava2 call adapter, but that still needs a look. Callers of these three methods need checking too, and a test should confirm that each method's result can be passed to toSubscribe.